The activities that set up lists pass bare numbers like 1 and 0 to LayoutManagerUtils to pick the list orientation. A reader can't tell what these numbers mean, and it is easy to get one wrong. Each call should state its orientation by name.

In RoadNewsActivity, rv_list gets its layout manager from LayoutManagerUtils.LinearLayout(this, 1). The 1 is meant as the orientation. In RecyclerView that value is VERTICAL, and HORIZONTAL is 0. The number alone doesn't tell a reader which one they get. The same pattern repeats across the other list screens and the grid helpers, including GirdLayout, so I'm fixing it everywhere at once. I'm not changing just this screen.

I keep LayoutManagerUtils as it is and pass LinearLayoutManager.VERTICAL. Because the constant has the same value, the behaviour should not change. I'm not adding new constants or an enum to the helper, because the framework constants already exist. I need to import LinearLayoutManager here. The one horizontal caller, the image strip that now passes 0, should get HORIZONTAL. The BaseActivity comment that mentions "1" needs updating too. A quick check that rv_list still scrolls vertically is enough.